On the employee sign-in page, tapping the sign button sends a sign to the server even when no location fix has arrived yet. The sign then goes out with an empty place and no coordinates, which makes attendance records useless for checking where staff actually signed in. Until a fix arrives, the button should refuse to sign and tell the user to check that GPS is on. Once a fix arrives, the sign should carry the reported address and coordinates.

In `YGQDActivity` the `iv_ygqd_qd` case of the click handler guards the sign with `tv_ygqd_position != null`. That is a view reference, and it is probably always set once the page is built, so the guard always passes. `sub_info()` runs with whatever place and coordinates the page holds, and with no fix those are empty. The attendance test states this directly: its class comment says a sign goes out without a place, and it asserts that `sign_place` is "". The check tests the wrong thing. What matters is whether a location has been received.

I will make the guard depend on the `latitude` and `longitude` fields, requiring both to be non-null. These are probably filled only in `onLocationChanged`, so that needs a quick look to confirm they start null and are set from the `AMapLocation`. The "请检查GPS是否已开启......" toast that the test expects is probably the existing else branch of this same check, so a failed guard should produce it. I am not adding a separate "has fix" flag, because the coordinates themselves already tell me whether a fix has arrived.

The test has to pin down both sides. First, clicking before any fix shows that toast and sends no `staff_sign` request at all. Then the test builds an `AMapLocation` with a latitude, a longitude and an address, feeds it to `onLocationChanged` the way the location service would, and clicks again. The sign must now carry the address as `sign_place` and "39.9" as `latitude`, alongside the existing checks on sign time and store. The class comment also needs rewording to match.